Several fields and methods on the game screen carry names that say nothing true about what they do. The one that pans the camera is called "startBattle". The one that stores the map to return to is called "selectedTab". The one that queues the next map is "idleCount". The flag that hides the HUD layouts is "musicFlag2". This misleads anyone reading the script player. They should be renamed to describe their real roles, with no change in behaviour.

In ScriptPlayer, one opcode reads three characters and calls startBattle. That method only stores the callback and starts a camera move toward a target, so it is a pan. The '$' case stores the current camera mapId in selectedTab and the target map in idleCount. SceneController then compares portal values against selectedTab to place the player at the portal leading back to the map just left. Npc also writes a portal value into idleCount. In case 1000, a local named muted is written into musicFlag2 and passed to setLayoutsHidden, so it really means the HUD is hidden. I rename these to startCameraPan, previousMapId, queuedMapId and hudHidden. I also rename the neighbouring ones: pendingAction to nextMapId, goldFlash to comboFlash, cellX to releaseScene, and cellWidth to resetCreditsWipe.

This is a rename only, so every reader and writer has to change together. That covers GameScene, SceneController, Npc, HeroPlayer, and probably other callers I still need to search for. The doc comments that name cellX and cellWidth need updating too. The initial values stay the same: previousMapId starts at GameData.loadedCount and queuedMapId starts at 0. A test should check that map transitions still put the player at the matching portal, and that toggling mode 1000 hides and shows the layouts exactly as it does now.